The settings table panels hardcode bare numbers. The guest extension settings panel asks for node 217 and sizes its headers and table with a literal 32-pixel height in several places. Sibling panels do the same with their own node ids (55, 52, 307). Nobody can tell what these numbers mean, and the same node id could drift between the places that use it. I want each panel's node id and fixed height to refer to named, shared definitions. What each panel requests and how it lays out must stay exactly the same.

Right now `createPanelPopulationCommands` in the guest extension settings panel builds a `ConfigUiCommand` from the literal 217, stores it in a local, and returns it in a one-element array. The configure code passes the literal 32 as the height for the column header table, the table, the row header table and the row header dimension. The comment above these calls describes a fixed 32 px height. The numbers work, but they carry no meaning. The node id in particular identifies a configuration node that other parts of the application probably refer to as well.

I'll take the node id from a shared constants holder, as a hotel node constant. I won't use a private constant in this class, because the sibling panels have the same problem with 55, 52 and 307. Putting all node ids in one place lets those panels switch over at the same time and keeps each id defined once. The repeated 32 becomes a named table height, so the four sizes cannot drift apart. The array return also collapses to a single expression, since the local variable adds nothing. While I'm in the sibling panels, I'll rename the cryptic header-table locals and drop the reflective `Object` class lookup in the directory service panel in favour of `Object.class`.

The main risk is a value mismatch. The hotel node constant must equal 217 and the height constant must equal 32, or the panel quietly asks for a different node or changes its layout. I also need to confirm the new import resolves and that the height name is visible in this class. A test should check that `createPanelPopulationCommands` returns exactly one command carrying id 217. It should also check that after configuration the column header table and the table get width 100 times the column count, the row header table gets width 300, and all of them keep height 32.